After a user types the SMS code to validate their phone number, the screen can stay stuck behind the progress dialog, because the dialog is never dismissed when the validation response arrives. The validation request sends the code the app expected, not the code the user actually typed. Also, the 30‑second resend countdown keeps running after the user leaves the verification screen. The expected outcome: the progress indicator goes away once a response is received, the typed code is submitted, and no countdown keeps running after the screen is gone.

When the OTP is complete and the action is ACTION_VALIDATE_PHONE_NUMBER, the activity calls showAlertDialog and then requestValidateUser with this.codeSms.toString(). The observer on userValidated() logs the response and branches on success and statusCode, but it never hides the progress. So every outcome, including a null response, leaves the dialog up. I'll call hideAlertProgress() first thing in the observer so all branches are covered. I'm assuming hideAlertProgress is the counterpart BaseActivity gives to showAlertDialog; that still needs a look. The login screen has the same stuck-dialog gap on its failure branches, so it gets the same treatment there, with a maintenance toast.

The request body should carry otp instead of codeSms. At that point the guard has already checked otp.toInt() == codeSms, so the value is numerically the same. But the server should get exactly the string the user typed, which also keeps any leading zeros that toString() on an Int would drop.

countDownTimer() creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and starts it without keeping a reference. After the activity is destroyed, onTick and onFinish still run findViewById and hideView/showView on a dead activity and keep it in memory. I'll store the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause so the countdown survives a brief trip to the SMS app. If countDownTimer runs again while a timer is active, the earlier instance gets orphaned. Cancelling any existing timer before creating a new one would be prudent.

Tests should check three things: the progress hides on success, on failure and on a null response; the request carries the typed otp string; and no ticks arrive after the activity is destroyed.